The push session's internal engine class in prirono.session is called StreamPusher2. The name reads like a second version of the public StreamPusher wrapper rather than the engine behind it. That misleads anyone reading the public class, its Javadoc @see links, or the helpers that hold a reference to the engine, such as the status forwarder and the clock source. I want the engine renamed so its role is obvious, and every reference updated to match. Behaviour should not change at all.

The public StreamPusher is a thin wrapper. Its constructor builds the engine from parent.core, the octolink, pushId, extra and itself. It derives its tag from the engine's instanceId. Its setters schedule tasks through engine.component. The static engineOf accessor hands the engine to the push tasks. The engine is a StreamSession subclass that implements ProblemListener. Because it is named StreamPusher2, it looks like a sibling or replacement of the wrapper instead of the thing the wrapper drives.

I'm giving it a name that says what it is: StreamPushEngine. I'm not merging it into the wrapper, and I'm not renaming the wrapper. StreamPusher is the public type users hold, so renaming it would break callers. Moving the engine's logic into the wrapper would be a much bigger change than a naming problem calls for. The field is already named engine and the accessor is already engineOf, so the new type name matches how the code already refers to it. The class declaration and its protected constructor get renamed in the session package. PushStatusForwarder and NodeClockSource hold the engine in a field and take it in their constructors, so those types need updating too.

Javadoc @see references, such as the ones on setOctolinkOption and setMediaSourceUrlOption, are not type-checked the same way. I have to update them by hand or they go stale. I should also search the rest of the project for other uses of the old name, including string mentions and the push tasks that call engineOf. No test needs new assertions. The existing suite compiling and passing, with tags still formatted as STMPUSH-instanceId-octolink, is enough to pin it down.